Two comments in the find-company screen describe the code with raw numbers ("action SEARCH or 0", "location types 61 and 161"), while the code itself checks named constants. The comments should talk in the same terms as the code, so readers don't have to map magic numbers back to meanings.

In the editor action listener, the condition compares actionId against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL, yet the comment above it says "SEARCH or 0". In onReceiveLocation, the check accepts only BDLocation.TypeGpsLocation or BDLocation.TypeNetWorkLocation, but the comment speaks of "types 61 and 161". A reader has to know, or look up, that those numbers are what the constants stand for. If the SDK ever changed them, the comments would silently go wrong while the code stayed right.

I'll reword both comments to name IME_NULL and to say "a GPS or network fix". I'm keeping the rest of each comment, which explains the single run per event, the false return, and the toast with lat and lng left unset. No behaviour changes, so there is nothing for a test to pin down. It's probably worth grepping the project for other comments that still quote these raw codes.